Two tests, in HomeTest and FeedbackAndMessagesTest, each carry their own copy of the block that refuses System.exit while the app signs the user out. Both copies swap the security manager and restore it afterwards. The duplication should go, so that future sign-out tests can reuse one shared way of surviving the app's self-termination.

Today, HomeTest's push-receiver test and FeedbackAndMessagesTest's expired-login test each install an anonymous SecurityManager. It permits everything except checkExit, which throws a SecurityException. Each test then runs its steps, swallows that exception, and restores the previous manager in a finally block. The cause is that the app calls System.exit when it signs out, and that would kill the test JVM. Since both tests extend ServerTest, I'll put one static helper there that takes the steps as a lambda.

Runnable can't be used because records.setup() and waitFor may throw checked exceptions. So I need a small functional interface whose run() throws Exception, and the helper propagates anything other than a SecurityException. The previous manager must still be restored even when a step fails. Steps after the exit point are skipped on purpose, which matches what the tests already do. Both call sites then shrink to a single call. The existing assertions on the started LoginPhoneActivity should keep pinning the behaviour.